The audit log expansion tool has no command-line entry point. The only way to run an expansion is to build an ExpandAuditLogCluster by hand and call initialize and each phase in turn. Users need to start it from a command line with options, and the test should exercise the tool the way it is actually launched.

Right now ExpandAuditLogClusterTest builds an ExpandAuditLogCluster, calls initialize with eleven positional arguments ("/out", "/in", 4242, "v1", false, "", 2, then four falses), and then calls Phase1Expand, Phase2Expand and ShutDown. Nothing turns command-line words into those arguments. I'll add a start class whose options map one-to-one onto initialize's parameters. It requires -outputdir and -inputdir, prints a usage message otherwise, and then runs both phases and shuts the tool down. Driving the test through that start checks the argument mapping too, not only the expansion itself.

The test passes -outputdir /out, -inputdir /in, -volumeid 4242, -volumename v1 and -threads 2. That reproduces the old call, because the flags that are left out mean false and the missing cluster means an empty string. The assertions on fs/out/4242/node1 stay the same. An unknown option or a missing value has to end in the usage message. I also need to check that the start calls System.exit only on that failure path and not after a successful run, since the test runs it in the same JVM.